MiscHelpers has accumulated duplicate helpers that do nothing but forward to another method in the same class or repeat its body. Examples are isListNotEmpty next to the collection check, nextUser and nextItem over nextTypedItem, getPixelDimension over dpToPixels, finishFragment and finishScreen over closeFragment, and lifecycleScope over getLifecycleScope. getExperimentDefault and configDefault just call falseAfterNullCheck. Callers pick among these at random, which makes the code harder to read and search. Each operation should have a single name, all callers should use it, and behaviour should not change.

Every one of these helpers is a plain forwarder. isListNotEmpty repeats the non-null, non-empty check that the method just above it already does. nextUser and nextItem only return nextTypedItem(iterator). getPixelDimension calls dpToPixels. finishFragment and finishScreen call closeFragment, which pops the parent fragment manager's back stack. lifecycleScope calls getLifecycleScope. getExperimentDefault and configDefault both return falseAfterNullCheck(session). None of them adds logic, so deleting them and pointing callers at the canonical method cannot change behaviour.

I keep the canonical names because the other helpers already delegate to them: nextTypedItem, dpToPixels, closeFragment, getLifecycleScope and falseAfterNullCheck. I could keep the aliases and mark them deprecated, but that keeps the clutter and the uncertainty about which name to use. Removing them makes the compiler find every remaining caller. The call sites I know of are an update fragment that uses finishScreen, a fan club refresh that uses lifecycleScope, a live broadcast popup that uses getPixelDimension, and the fundraiser composer, which iterates users with nextUser. nextTypedItem is generic and unchecked, like nextUser, so assigning its result to UserProfile2 still infers the same type. Callers of getExperimentDefault, configDefault, isListNotEmpty, nextItem and finishFragment still need a search across the project. I expect MediaViewUtils and ToastHelper to get the same cleanup alongside this.

No new test is needed because behaviour does not change. A clean build across all modules is the real check that nothing still refers to a deleted name. The existing tests around fragment closing and dp-to-pixel conversion should keep passing unchanged.